On the simplified (blue-collar) home page, the recommended-jobs request comes back and the page switches to its "loaded" state, but no jobs appear in the recommended section. The container stays empty, so a seeker on the simplified home sees no recommendations and cannot open any job from there. Each recommended job should show as its own row, looking the same as a row in the "more positions" list. Tapping a row should open that job's detail screen and count the job as viewed. That makes the simplified home usable as a way into jobs.

In BlueHomePageFragment, the success branch of the recommend request reads the jobs array and stores the update flag in recommendParams. Then it calls showPositionState(2), but nothing ever puts views into llAddRecommendPositionItemLayout. The data arrives and is dropped. What I need is a step just before showPositionState(2) that turns the jobs array into rows inside that layout.

I don't want to write a second row layout and binding. I'll reuse BlueMorePositionsAdapter, which already binds these same job objects for the "more" list. I give it the jobs as a List of JSONObject and call getView for each position, passing the container as parent. The result goes into a plain LinearLayout, not a ListView, because the section sits inside the home page's own scrolling. I call removeAllViews first so a second response replaces the old rows rather than adding to them. The answer can land after the fragment has lost its activity, so getActivity() may be null at bind time. For that reason I build the adapter with the container's own context through CommonUtils.getActivity(llAddRecommendPositionItemLayout).

Each row's rl_positionLayout gets a click listener. It calls JobUtils.addViewed(jobFlag) and then JobDetailSlideActivity.startWithExtras with "BlueHomePageFragment", the job_flag, the spread_id, and empty remaining extras. job_flag and spread_id are read into locals before the lambda is created. The click still uses getActivity(), which is fine while the page is on screen. Missing fields fall back to optString's empty string.

A test should do the following: log in, set the simplified home, and launch MainActivity. It should wait until the expected salary texts appear inside ll_addRecommendPositionItemLayout. It should check that a row is shown with nonzero height, click it, and assert that the next screen is JobDetailSlideActivity with the right job_flag.